The utility that builds the version code and hash string still gets its context from the old application class. The project is moving away from that class to a shared application-context provider. This call site, and the others like it, need to follow so the old class can be dropped.

Right now getVersionCodeAndHash in Util calls getAppVersion with AndroidGamingResultsApp.getContext(). The value it returns is "a/" plus the version code, a comma, and the first 8 hex characters of an md5 over a salt and the version code. The project is standardising on Initializer.getApplicationContext() as the single way for non-UI code to get a context. CharMapper and ResultProvider are getting the same swap, so this is a mechanical move. The output string should come out exactly as it does today. Only the source of the context changes, and getAppVersion only needs an application-level context for a package lookup.

I also swap the import. One edge case is timing. If getVersionCodeAndHash runs before Initializer has set its context, the call could fail. When the provider gets populated still needs a look. I also need to check that nothing else still references AndroidGamingResultsApp before removing it. A test should confirm the string format stays unchanged for a given version code.